On the report form, submitting with no reason chosen, no text typed and no photos added does not always stop at the "请选择或者输入举报内容" warning. The screen can go ahead with the loading dialog and upload path instead. An empty report should be refused with that toast, and the screen should stay open.

In MoreViewModel the submit handler joins the six reason labels and then decides whether anything was entered. The photo part of that check is itemsPhoto.isEmpty(). The upload branch is entered when itemsPhoto.size > 0. The photo list probably holds empty-string placeholders for unfilled slots, so it is never truly empty. As a result an untouched form skips the toast, calls showDialog() and sends blank paths to UploadTencent.uploadPhotoList.

The fix is to judge photos by their content and not by the list size. The empty check becomes itemsPhoto.all { it.isEmpty() }, and upload runs only when itemsPhoto.any { it.isNotEmpty() }. I use the same notion in both places so they stay consistent. I keep the placeholder entries rather than filtering them out, since the photo grid probably relies on the fixed slots.

A Robolectric test in UserDetailJobsTest should sign in, open MoreActivity for a user, and tap the submit view without filling anything in. It should assert that the latest toast is that exact message and that the activity is not finishing.